The FTP functions that report on the last file looked up on the server give the wrong values. When a script asks for the date or the time of the last entry, it gets some other text from the stored result, not a date or a time. Scripts expect the date as AAAAMMJJ and the time as HHMMSSCC, the same as the rest of the file API. The last stored result, and every direct lookup of a file's date or time, should give those two values. Name, size and attributes should keep working as they do now.

Today the session manager keeps the last file information it fetched in a static `lastResult` of type `SessionResult`. It sets it whenever `fc.getFileInfo` returns something, and the public getters read it back. The date getter returns `fi.getText()` and the time getter returns `fi.getInfo()`. The per-file date and time lookups do the same after calling `setLastResult(fi)`. Those two accessors are generic result accessors, not a date and a time, which is why scripts get the wrong values back.

The cause is the type itself. `SessionResult` models a generic command result, not a server listing entry, so it has nowhere to put a date and a time separately. I want a small entry type in the ftp package, `HFItem`. It holds name, path, size, attributes, a date documented as AAAAMMJJ, a time documented as HHMMSSCC, and directory and readable flags. `getDate()` and `getTime()` then map one-to-one onto what the 4GL functions promise.

I could keep `SessionResult` and parse a date out of its text inside each getter. That would spread format knowledge over four call sites in this class and repeat it on every read. It is cleaner for the FTP client to fill an entry once when it parses the listing. So `lastResult`, `getLastResult`, `setLastResult` and every local `fi` in the info, rename, upload and date/time paths switch to `HFItem`. `getName`, `getSize` and the attributes getter still read the same kind of value, only from the new type.

Other code has to move with this. `fc.getFileInfo` must return `HFItem`, so the FTP client needs to build entries from its listing, and I still need to check its parser fills date and time in the documented formats. The client's current-directory call is renamed `printWorkingDirectory`, so the call in the current-directory function changes to match. The checked exception for file errors is now `FrameworkException2`, so the catch around `FileUtil.getSize` and the catch in the download path switch to it. The import changes too. The connection-failure message also uses `WDMSG.getMessageWithThreeArgs` now. Any other caller of the old names probably needs the same update, and the compiler will point them out.

Some edge cases need care. When nothing has been looked up yet, or the lookup returned null, the date getter must still fall back to `messages[22]` and the time getter to `messages[15]`. The null checks stay exactly where they are. If the `resultType` argument is invalid, the date and time getters should still throw through `WDErreurManager` before touching the stored result. In the upload path, when `getFileInfo(destination)` throws, the exception is caught and `fi` stays null. That has to keep working with the new type. `HFItem` fields default to empty strings and zero, so an entry the client only partly fills gives an empty date rather than a null.

A test should fetch info for a known remote file and then check three things. The last-date getter returns an eight-digit AAAAMMJJ value that matches the server listing. The last-time getter returns HHMMSSCC. Name and size are unchanged from before. A second test should call the date and time getters with no prior lookup and confirm the default messages come back. A third should check that the direct per-file date and time functions return the same values and update the stored last result.